The revenue listener implementations call their shared callback and interface by inconsistent names. One reports through onRevenue, another through onPriceReady, another through accept, and the ordering hook is called getPriority. All listeners should use one agreed naming so the shared interface builds and reads the same everywhere.

Today AdRevenueTracker overrides getPriority() and returns 10. When the current ecpm differs from the accumulative ecpm, it reports through callback.onRevenue(currentEcpm.toString()). Sibling listeners do the same thing under other names. BidPriceReporter calls onPriceReady and CounterStore calls accept. The AdRevenueListener and AdRevenueCallback contracts are being unified, probably to getType and onStatus, so each implementation has to follow. I could keep the old names as forwarding aliases, but that would preserve the inconsistency this work exists to remove. Renaming in place keeps one vocabulary.

In this file only the override name and the callback method change. The return value 10 stays, and so do the compareTo guard and the null check on callback. Elsewhere, BidPriceReporter now uses AdRevenueTracker.EcpmCallback with onEcpm, so the tracker's nested callback type probably needs a look to confirm it matches. A test should check that getType() still returns 10. It should also check that onStatus receives the ecpm string only when the current and accumulative ecpm differ.